Every module test class that drives the fake server repeats the same scaffolding: a temp directory, starting and closing the server around the class, and private copies of helpers for checking chat output, walking a player to a spot, describing what a player sees, slicing new messages and finding a menu slot by its text. The NPC tests carry all of this too. The duplicates can drift apart and they bury what each test is actually checking. The NPC tests should keep exactly the same behaviour while taking the server setup and these helpers from one shared place.

Today NpcsTest runs its own server. It holds a static @TempDir path and a static TestServer, starts the server in a @BeforeAll, closes it in an @AfterAll, and then defines private helpers: saw to scan a list of lines for a substring, walk to move a player to x, 65, z through server.host.players.move, look to render server.host.players.look as plain text, slotOf to parse a menu dump for the number before the colon on the matching line, and a sublist of server.seen in rightClick to get only the messages that arrived after the click. The holograms, warps and player-warps tests hold near-identical copies of the same code, so the need is duplication, not a bug.

I plan to make NpcsTest extend a common ServerTest base that owns the directory and the server's lifetime, and to move the helpers onto the server object: server.walk, server.look, server.slot and server.since, with saw as a static import from TestServer. Helpers that need the running server belong on TestServer itself, since they already reach into server.host. A pure string check like saw doesn't depend on any particular server, so a static method is right for it. The other option the code suggests is to leave each class's private helpers alone and only share the start and stop. That would remove less than half the repetition and leave four copies of a slotOf parser in place.

In this file the local join stays, because it sets op, ticks 40 and then walks, and that is specific to these tests. It only switches to server.walk. body and rightClick stay as well. rightClick still records the size of server.seen before the interaction and then asks server.since(player, from) for everything after it, so it must return exactly what the old subList returned. The slot lookup changes shape: the old slotOf took a menu string, while server.slot takes the player and probably reads server.menu itself. In the list test, the player's current menu is what the old code passed anyway.

Edge cases I want to keep are that walk always uses y 65, since the NPC assertions expect bodies at 65.0 and text displays at 67.1, and that look keeps the radius argument, because the tests use 3, 4 and 5 to include or leave out neighbouring NPCs. The slot lookup should still fail loudly with the text and the menu when nothing matches, rather than returning a bad number. The base class also has to let a subclass prepare config before starting, as the player-warps test does through an overridden start. So the lifecycle probably needs per-class instances and a protected, overridable start. That choice still needs a look, but NpcsTest doesn't override anything.

The same move applies to HologramsTest, WarpsTest and PlayerWarpsTest, which drop their copies and their TestServer-parameter variants of walk and look. The other module tests that carry this scaffolding still need a look before they can be converted the same way. Imports become unused here: Path, Location, AfterAll, BeforeAll and TempDir go, and the direct TestServer import is replaced by the base class import.

No new behaviour needs testing. The existing NPC tests are the check: create, naming, type, animation, list teleport via the slot lookup, movehere, copy and remove, damage immunity, look-close and respawn should all pass unchanged, now against a server the base class starts.